The suggestion matcher file still refers to helper and type names that no longer match the rest of the codebase, so it falls out of step with its neighbours. It calls rememberSaved on SaveableState, types its composable lambda slots as ComposableBlock, casts the range iterator to HasNextFlag, and returns EmptyItems.INSTANCE when a query is only stop words. Other files already use the current names. I want this file moved onto the same names as those files, with no change in behaviour, so the module builds consistently and reads the same way everywhere.

This file mixes Compose plumbing with text matching. In the composable, a saveable mutable value is created through SaveableState.rememberSaved. Three composable lambdas for the title, button and content are typed as ComposableBlock and handed to ScheduleUtils.drawRow. In the search loop, an index iterator is cast to HasNextFlag to read hasNext and to IndexCursor to call nextInt. The matcher tokenizes the query, and if TextMatcher.trimAtStopWord leaves nothing, it returns EmptyItems.INSTANCE.

The problem is naming drift, not logic. Other files are being moved to a common vocabulary. The dump database reader now walks columns through IntProgressionIterator and falls back to EmptyList.INSTANCE. The expiry view uses PaddingKt and Typography. This file has to follow or it won't fit with them.

I'll keep every call shape the same. That means the same argument lists, the same key 48 for the saved value, the same composableLambda ids and the same drawRow flags. Only the referenced names change. rememberSaved becomes ComposeRuntimeHelper.rememberSavedValue, the lambda slots become ComposableContent5, the hasNext cast becomes IntProgressionIterator, and the empty result becomes EmptyList.INSTANCE. I'll leave the IndexCursor cast for nextInt alone, because nothing here calls for touching it. Writing new wrappers or aliases to keep the old names alive would only spread the inconsistency, so I'm not doing that.

The main risks are type mismatches. rememberSavedValue has to accept the Object array, a ValueSource and the composer, and return something I can cast to MutableValue. drawRow has to accept ComposableContent5 where it took ComposableBlock, and that needs checking. IntProgressionIterator has to expose hasNext as a field, matching how the reader uses it. The stop-word early return must still be an empty list, so callers that iterate it or check isEmpty behave the same. A test should confirm that a query made only of stop words returns an empty result, that a normal query still ranks matches as before, and that the popup composes with its title, button and content intact.